On the client profile screen, confirming the customer-service hotline dialog starts an ACTION_CALL intent straight away. That intent needs the CALL_PHONE permission, which the app may not hold at runtime. The hotline button should ask for that permission first, and place the call only if the user grants it. Without the permission, no call should be attempted.

Today the confirm() callback of the hotline GeneralDialog in ClientMyFragment builds an Intent.ACTION_CALL with the tel: URI and calls startActivity at once. ACTION_CALL dials without a dialer step and needs CALL_PHONE. On devices with runtime permissions it probably fails, or throws, when the permission has not been granted. The fix is to ask for the permission before dialing. The project already has RxUtil.requestPermission(permission, activity), which returns an observable of a Boolean. I subscribe with an Action1<Boolean> and start the intent only when granted is true. A denial does nothing. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the existing behaviour of dialing directly is what the screen wants. I also update the comment so it says the permission is asked for first. This needs imports for Manifest, RxUtil and Action1.

For tests, the existing hotline test must now grant CALL_PHONE through the Robolectric application shadow before clicking, so it still sees the call intent start. A new test should click the button and confirm the dialog without granting the permission. After settling, it should find no next started activity. That pins down that a denial places no call.